The help center's WhatsApp entry calls the analytics helper and the remote config utility with argument names and an accessor that do not match their real signatures, so this screen probably won't compile. The calls should match the current API and keep recording the same "open_wa" event.

When the WhatsApp option is tapped, the fragment tracks "open_wa" through analyticsHelper.trackEventAnalytics. It passes name, and EventProperties gets status = 1, a duration measured from fragment construction, and errorMessage = "OK". Then it reads WHATSAPP_URL via remoteConfigUtil.getRemoteConfig(). The shared types seem to use eventName, success and message, and to expose the config as a remoteConfig property. Other callers are moving to those names too: the sharing account collector drops id_action and error_message, and the email input screen switches to remoteConfig.

I could add old-name overloads or a getRemoteConfig() shim to the helpers. But that would keep two vocabularies alive, while every other call site is moving to the new names. So I only rename at this call site and keep the values the same. The null case still needs care: if the remote config or the value is null, the tap is tracked but nothing opens. A test should check that "open_wa" is sent with success 1 and message "OK" even when remote config returns null.